In the reservations (追号/预约) list, "view more" goes wrong after the user opens a reservation's detail and comes back. Once the list is back on screen, the next tap on "view more" should show the second page: ten rows, starting with the eleventh newest reservation. Today it probably skips ahead or shows the wrong rows, so users cannot page through their reservations reliably after looking at one of them. Paging should stay correct across leaving and returning to the list.

The reservation list probably refreshes itself when the activity resumes and reloads the first page, but whatever counts the pages is not reset with that reload. I still need to confirm this in the list fragment. Pages here appear to replace the rows rather than append them. So the flow goes like this: the user taps "view more" once (page two), opens a row, returns, and the list silently reloads page one. The next "view more" then asks for page three, which with 21 reservations would be a single row. The fix I want is to tie the page position to the load itself. Any reload that starts from the top also resets the counter and the footer state. I prefer that to skipping the refresh on resume, because a user coming back from a detail may have changed something, and the fresh first page matters more than keeping their spot.

Edge cases follow from the same rule. The footer's end-of-list state ("已经到底了") has to clear on a fresh reload. A "view more" that fails while offline should not move the counter forward, which the bet-records work is also testing. Each tab or list keeps its own position. The test needs to pin down the real user path. It places 21 DLT reservations, taps the footer, pauses the activity, opens the first row, finishes the detail, and resumes. After tapping the footer again, it checks that there are exactly 10 rows and that the first row opens the order with ids[10].